When the main screen is rotated while the For You tab is showing, the rebuilt screen does not reliably handle tab actions. It should come back on the same tab. An intent asking to open My Wines, or the For You recommendations, should still switch to that tab afterwards. This matters because these actions arrive from outside the screen, and a simple rotation must not break them or bring the app down.

Both tab fragments do their work in setUserVisibleHint. ForYouFragment reads buttonLayout.getVisibility() whenever it becomes visible, and its own comment admits it relies on onCreateView having run first. MyWinesFragment rebuilds its list through wineStore.getWineList(selectedTab, 0) whenever it is visible, and then probably hands the result to recyclerView. After a rotation, the pager restores fragments from saved state. Then a tab switch, such as one triggered by onNewIntent, can deliver the visibility hint to a fragment whose view does not exist yet. Those fields are then null, which probably means a NullPointerException. I could try to reorder things in the activity so the hint never comes early. But the hint's timing belongs to the pager and the fragment framework, so it is more robust for each fragment to accept an early call. Each one does nothing if its view field is still null. That skips no work, because onCreateView fills the list or starts its own load anyway. I also update both comments to describe this.

The test has to reproduce the real sequence. It selects tab index 3 and saves instance state through the instrumentation. It then builds a fresh activity with Robolectric from that Bundle and checks that the pager is restored at 3. Next it sends OPEN_MYWINES and expects 2, then OPEN_FORYOU_RECOMMENDATIONS and expects 3. This covers both fragments on the restore path, not only the fresh start that the existing intent test exercises.